The main navigation contract offers only one way to open each screen: push it on top of the current one. Flows that need to swap the current step for another (videos, stop motion, cut), to start cut or tools on a cleared history, or to show the purchase screen as a resumed step or with a title, cannot say so. Every existing call should keep working unchanged.

Today MainRouter's openVideos, openStopMotion, openCut and openTools take only the editing data and a fromUser flag, and openInApp takes the in-app item, an optional user video and fromUser. RouterController is an abstract class that forwards each call straight to the MainRouter it wraps, so a flavour's controller has no way to ask for a different back-stack behaviour. I could add separate methods such as a replace variant for each screen, but that doubles the interface and every implementation. Adding trailing Boolean parameters, all defaulting to false, keeps the surface small and leaves every current call meaning what it does now. In practice that is isReplace on openVideos, openStopMotion and openCut, resetBackStack on openCut and openTools, and resume and screenTitle on openInApp.

Kotlin overrides cannot restate default values, so RouterController's overrides take the new parameters without defaults and pass them on. MainActivity, as a MainRouter, must accept them and act on them, probably by popping or clearing entries tagged with class simple names before the new transaction. Any other implementers or test fakes also need new signatures. A test should pin down that the default calls still push onto the back stack, that a replace removes the current screen so back skips it, and that a reset leaves the new screen as the only entry.